EpisodeView's ButterKnife fields carry a bare @BindView with no view id, so the cover image, number, title and description are never tied to their layout views. Each field should bind to its own view so the episode card shows its content properly.

Right now imgCover, txtNumber, txtTitle and txtDescription in EpisodeView are each marked with a bare @BindView. ButterKnife finds a view by the resource id given to that annotation, and here none is given. So these lateinit fields have nothing that ties them to the inflated layout. That probably breaks annotation processing, or leaves the fields unset when the code first touches them. LoadingView, LoadingRow and AnchorDelimiterView have the same bare annotation, so I am fixing those alongside this one.

The fix is to pass the matching R.id to each annotation: R.id.imgCover, R.id.txtNumber, R.id.txtTitle and R.id.txtDescription. The field names already match the ids, so the mapping is direct. I still need to check that the episode layout actually declares all four ids, and that inflation runs before ButterKnife.bind, as the comments in the loading views require. I am keeping ButterKnife rather than switching to manual findViewById, because the rest of the class already uses the annotation style. A test should inflate EpisodeView and assert that each of the four fields is non-null and is the view with the expected id.